Sorting the match and odds list can crash with a NullPointerException. When two items share the same status, they are ordered by match time, then league id, then match id, and any of those strings may be missing on real data, such as adverts or incomplete feed entries. The list should sort without crashing, with missing values getting a consistent place in the order.

In compareTo, once two MatchOddsItems have the same status, the tie-break chain calls matchTime.equals(another.matchTime) and then matchTime.compareTo(another.matchTime). It does the same for leagueId and matchId. A null field on the receiving item throws in equals. A null on the other item throws in compareTo. Either way the whole list sort aborts. Items that are league headers or adverts probably never fill in some of these fields, and feed data can be partial too, so the fields cannot be assumed non-null.

I'll swap the equality checks for Objects.equals, which needs the java.util.Objects import. The ordering calls go through a small private static helper that orders nulls first, treats two nulls as equal, and otherwise falls back to String.compareTo. I'm not using a Comparator.nullsFirst chain because it would mean restructuring the nested if/else, and I only want to fix the crash. Nulls-first is an arbitrary choice, but it has to be consistent so the contract holds: the helper is antisymmetric and returns 0 only when Objects.equals is true. Otherwise the chain falls through to the next key as before.

The lexicographic time ordering noted in the comment, where "10:00" sorts before "9:00", stays as it is. Tests should cover a null matchTime on either side, both sides null with differing leagueIds, and null matchIds, and check that sorting a mixed list completes and stays stable.